Images sometimes fail to load or come out broken when the game's art is packed in a jar, because the resource stream can report fewer bytes available than the file holds and hand data back in small pieces. Images must load the same however the stream delivers bytes. Text wrapping also has two faults: a line ending in a newline is measured without its last character, and a single character wider than the line width should still get a line of its own rather than stalling the wrapping.

In loadImage the buffer is sized from available() and filled by one read(data) call whose result is ignored. Neither is guaranteed: available() is only an estimate, and a single read may return far fewer bytes. From a jar the data gets truncated or partly left as zeros before the reversing step, and the image fails. I could loop read until the buffer fills, but the size itself comes from available() and is still wrong. So I read byte by byte into a ByteArrayOutputStream until -1 and take its array. Single-byte reads are slow but fine for small art files. The test should define a fresh copy of Util whose streams report available() as 1 and return at most 3 bytes a read, then check that the loaded image is as wide as one loaded normally.

In the wrapping code the newline check measures rest.substring(0, newline - 1), which drops the character just before the newline. A line can then pass as fitting when it is slightly too wide. It should be substring(0, newline). In the width search, when even one character is wider than maxWidth, end can come out 0. The loop then probably makes no progress, so I clamp end to at least 1.